The login screen's submit action is hard to read and maintain. Its fields, constructor and entry point are typed with short, unclear names (Y_2, a_2, t_2, h_2, i_2, p_2) instead of the Compose, coroutine and Kotlin types they really are, and its call method is named b(). That makes it hard to see what the action captures and how it is called. It should read in the standard Kotlin and Compose vocabulary, and its behaviour must stay the same: submitting with the captured state holders, store, callback and scope. The neighbouring content actions are being brought to the same standard.

LoginSubmitAction is a function reference to the submit function local to LoginScreen. Its constructor takes the AccountStore, five state holders, an error state, an onSubmit callback and a scope, and stores them in final fields. Its no-argument method b() copies those fields, except store, into locals and calls ScreenLayouts.submit with store, enabledState, emailState, passwordState, rememberState, loadingState, errorState, onSubmit and scope, in that order. It then returns p_2.a. It does no enabled check first. The super call passes arity 0, an owner of i_2.class, the name "submit" and a JVM signature string.

The trouble is that every type here has an unclear name. The signature string passed to super already says what these things are: the state holders are MutableState, the callback is Function0, the scope is a CoroutineScope. The base class behaves as a FunctionReferenceImpl, the interface as Function0, and the return value as the Unit singleton. Anyone reading the class has to translate each type by hand, and the method name b() hides that this is Function0.invoke.

I am retyping the class against the real library types rather than adding comments or an adapter layer. It will extend FunctionReferenceImpl, implement Function0, hold MutableState, Function0 and CoroutineScope fields, override invoke() and return Unit.INSTANCE. The constructor keeps its parameter order, and the call to ScreenLayouts.submit keeps its argument order, so behaviour does not change. The owner class passed to super becomes ScreenLayouts.class, since that is the class whose submit is actually called. The arity of 0 and the signature string stay as they are.

This only works if the related content classes move to the same types together. Otherwise one class would implement Function0 while its caller still expects the old interface. KeyboardActionsHandler becomes a Function1 over KeyboardActionScope. RemoveFavoriteAction and CompositeAction become Function0 with invoke(). Any code that called b() on these actions, or built them with the old parameter types, probably needs a look so it calls invoke() and passes the new types. I also want to re-check the argument order KeyboardActionsHandler uses for submit against this class's order. They differ, and nothing in this change should decide which one is right.

A test should build a LoginSubmitAction with distinct MutableState instances, a store, a recording Function0 and a scope, then call invoke(). It should check that ScreenLayouts.submit receives exactly those objects in constructor order, that the result is Unit.INSTANCE, and that submit runs even when enabledState holds true, since there is no enabled check. It should also check that repeated calls reuse the same holders, and that the reference reports the name "submit" with arity 0.